Several menu features in the client have no server commands behind them. Opening the top-players list, changing the avatar, display name or password, chatting with the admin, exchanging gifts and seeing one's gift history can't talk to the server. The money-exchange commands are documented as replying "ok, text", which no longer matches how the server answers. We want the command table to cover these features with accurate descriptions of the client and server messages, so the client and the server agree on every exchange.

Cmd currently holds the byte codes and short comments for what the client sends and the server returns. GIFT_INFO exists, but there are no codes for the top list, the profile changes, admin chat, gift exchange or gift history. The SendData and ListenerServer sides I'm writing need constants to refer to, so I'm adding TOP through GIFT_HISTORY as 40 to 46. The values 30 to 33, 61, 20, 101 and 108 are already taken, so this range is free. I'll still check the server's table so the numbers match.

The comments on XU_TO_CHIP, CHIP_TO_XU, XU_TO_NICK, INAPP and NAP_THE say "ok, text". The new handling is different. The server sends MONEY only when money actually moved, then the result in NOTICE, and for XU_TO_NICK the receiver also gets MONEY. Rather than repeat that five times, I write it out once on XU_TO_CHIP and point the others at it. I'm also noting that NAP_THE's card type is a short and that INAPP's data comes from BillingHelper, because those are easy to get wrong. For DOI_THUONG, the server sends MONEY and GIFT_HISTORY on success and then NOTICE either way. GIFT_HISTORY also arrives after login, so I document it as "name|status|date" strings.

Other pieces move with this. SendData needs a sender for each command. ListenerServer has to read GIFT_INFO as two gift lists of id, name and money, and TOP, GIFT_HISTORY and CHAT_ADMIN as counted string lists. The reply to DOI_AVATAR is an int and the reply to DOI_TEN is a UTF string. DOI_MATKHAU has no reply of its own and relies on NOTICE. A test should check that each reader consumes exactly what the server writes, especially the gift record layout and the count prefix on each list.